In the toolbox screen, tapping to claim the DIY materials pack opens a promo popup that looks and behaves differently from the consultation prompts elsewhere in the app. I want this prompt to be a standard dialog. Its title should name the selected destination's DIY pack. Its body should be the same consultation card we already use, showing the advisor WeChat ID, with the demo ID when none is configured. It needs a clear "知道了" button to close it.

Today, when `showDiyWeChatDialog` is true, `ToolboxScreen` renders `PromoPopupDialog`. It passes the configured WeChat ID, falling back to "visa_helper_demo" when blank, plus the QR code URL, a fixed title "领取 DIY 材料包" and a subtitle that mentions `destination.displayName`. Dismissal just clears the flag. The popup is its own component, so this prompt drifts visually from the consultation card used elsewhere.

I'll swap it for a Material3 `AlertDialog`. Both `onDismissRequest` and a single `TextButton` confirm labelled "知道了" reset `showDiyWeChatDialog`, so a tap outside, back, and the button all close it the same way. The destination name moves into the title. The body becomes `ConsultationBannerCard`, given `LocalContext.current` and the same WeChat ID expression with the same blank check and fallback. I'm reusing that card rather than restyling `PromoPopupDialog` so there is one consultation surface to maintain. That means the QR URL and the custom subtitle are no longer passed. I should check that the card still gives users a way to reach the advisor without the QR image. Reading `LocalContext.current` inside the `text` lambda is fine because that lambda is composable.

For imports, I need `AlertDialog` and `LocalContext`, and `PromoPopupDialog`'s import goes away. I still need to confirm that `TextButton` and `ConsultationBannerCard` resolve from this file. I should also check whether `PromoPopupDialog` has other callers before anyone deletes it. A UI test should pin down three things: the title contains the destination's display name, a blank or missing `wechatId` shows "visa_helper_demo", and both the confirm button and an outside dismiss hide the dialog.